When I scan a QR code for web login and tap login, the app sends my account id and an encrypted token to whatever address the code contains. Any QR code can collect them. Those credentials should go only to our own server.

Today the tv_login handler splits scanResult on "&". If there are more than one parts, it builds c by encrypting a token taken from arr[1] together with the accountId. It then appends i and c to scanResult and requests that URL. Nothing checks where scanResult points, so a printed code with a foreign host would receive the account id and token. The fix is to send only when scanResult is on our own server. I'll add that to the existing guard, using ApiUrls.isServerUrl, which the web bridges also use for their trust check, so there is one definition of "our server".

I'm checking the whole scanned string, not arr[0], because the request goes to scanResult itself. When the check fails, the flow probably falls into the existing else branch. That path still needs a look so the user gets a sensible message. Tests should cover three cases: a foreign-host code sends no request, an own-server code still logs in, and a single-part code behaves as before.